The catalogue sports list adapter still refers to a view binding class from the databinding package for its row layout. The other adapters now use binding classes from the project's own binding package. This one should do the same, so that the sports rows keep compiling and binding the item_catalogue_sports layout like every other list.

This SportsAdapter inflates R.layout.item_catalogue_sports with attachToRoot false. It then wraps the view with ItemCatalogueSportsBinding.bind and passes the result to the inner SportViewHolder, which keeps the binding and hands binding.root to RecyclerView.ViewHolder. The neighbouring adapters are moving off the databinding package in the same way: FiltersAdapter, AppliedFiltersAdapter and the other sports adapter all switch to classes under ru.torrodex.motherapp.binding. The old import here would probably leave this file out of step or stop it from compiling. I swap the import, the bind call and the holder's parameter type to SportsItemBinding, which keeps the inflate-then-bind pattern and the onViewRecycled Glide clear as they are.

The part that needs care is the view property names. AppliedFiltersAdapter had to rename uiItemFilter to filterCheckBox, so I still need to check that SportsItemBinding exposes the same fields that the bind code in this file reads. A quick test should bind a row and confirm the image, title and checkbox views resolve and that recycling still clears the image load.